ProgressListener does not fit the PlaybackSink.Listener contract it claims to implement. Its callbacks carry descriptive names such as onReady, onPause and onProgress, each marked as an override, but the listener interface names its callbacks differently. The other listeners are being brought in line with those names. As long as this class does not match, it breaks the build, and the progress state never receives updates from the player. The listener should implement the interface as it stands, so the playback progress fraction (position over duration) reaches the UI state again. Its behaviour should not change.

ProgressListener holds a u0_2<Float> and is meant to write position divided by duration into it whenever the sink reports progress. Every other callback is empty. The class declares sixteen overrides named onReady through onReleased. The listener implementations changing alongside it, such as AdViewCleaner and the new VideoPlayerListener, override single-letter methods a through p instead. In that scheme, k is the one taking (adapter, position, duration). So these descriptive names override nothing, and the class cannot compile as a Listener. The names were also misleading. In VideoPlayerListener, for example, o reacts to casting and m to cues, which does not line up with onMediaChanged or onCastStarted here.

I could rename the interface methods to readable names instead. That would mean touching every implementer and every call site. The other listeners are already moving to a through p, so I am matching the interface as it is. I am not inventing new meanings for the letters, because the old labels would only mislead again. The one that matters is the progress callback, which becomes k with the same signature and the same body. I am also updating the constructor's doc comment to say that k (progress) is what writes into the state. The empty callbacks map one-to-one by position and stay empty.

The body of k stays as it is, and so do its edge cases. Float division never throws: 30 of 120 gives 0.25. A duration of 0 yields NaN when the position is 0 and Infinity when the position is positive, and that value is stored unchanged. I am deliberately not adding clamping here.

A test should call k through a PlaybackSink.Listener reference and check the stored fraction, including the zero-duration cases. It should also check that calling any other callback leaves progress untouched. Anything that registers or calls this listener by its old names probably needs a look too.